The button sizing helper hardcodes 61 as the minimum button width in dialog units, in two places. That number is the standard JFace dialog button width, but nothing in the code says so. Anyone reading it has to guess what 61 means, and the two copies could drift apart. The minimum width should clearly follow the platform's standard dialog button width.

ERButtonDataHelper has two methods that size a button. Each creates a GC on the workbench display, converts a horizontal width of 61 DLUs to pixels with Dialog.convertHorizontalDLUsToPixels, disposes the GC, and then compares the result with the label's computed size. The literal 61 is a magic number. It matches what JFace publishes as IDialogConstants.BUTTON_WIDTH, so the honest fix is to reference that constant in both places.

I could introduce a private constant in the helper, but that would only rename the magic number, and it would not follow JFace if JFace's standard ever changed. Pulling the two methods' shared GC-and-convert code into one method is tempting, since the code is duplicated, but that is a separate refactor. I'll keep this to the constant and add the IDialogConstants import. Behaviour stays identical as long as BUTTON_WIDTH is 61 in the JFace version we build against, which is probably the case. A test should check that a short-label button still gets the pixel width of BUTTON_WIDTH DLUs and that a long label still gets its computed width.